When a number style has a calendar set, the output can be invalid. The datastyle namespace gets declared under one prefix, but the calendar attribute is written with the "number:" prefix, which nothing binds. The output should bind the prefix it actually uses, so readers accept it.

When `calendar` is non-null and `writer.lookupPrefix` finds no binding for the datastyle namespace URI, the code declares that URI as `xmlns:odfnum`. It then writes `number:calendar` as a literal qualified name. Unless something else already bound `number` to that URI, the document uses a prefix that was never declared. Because `lookupPrefix` returned null, nothing has bound it to that URI in this scope. The comment says it follows the same pattern as an earlier block, so the intent is clearly "declare if missing". Only the prefix is wrong.

I could switch the attribute to `odfnum:calendar`, but `number` is the conventional ODF prefix for this namespace, so I am declaring `number` instead and updating the comment to match. There is one edge case. If `number` is already bound to a different URI, this declaration would shadow it on the element. That is probably not a concern for real output, but it is worth keeping in mind. A test should serialize an element with a calendar and no inherited binding, then check that `number:calendar` resolves to the datastyle URI when parsed namespace-aware.